The feedback helper in the marketing package no longer fits the reorganized SDK. It still uses the old settings class for the "running in FCM service" check, older marketing message field names for display type and random delay, the older delete call for external feedback rows, and old package locations for the task, logger and action types. The rest of the code has moved on, so this class falls out of step with it. It needs to build against the current names and keep its behaviour unchanged: the same upload-type decisions, the same cleanup of external feedback entries, and the same retry scheduling.

Right now this class does two things I must keep exactly as they are. First, it picks an upload type for a feedback event. If the message is being handled inside the FCM service, a CONSUMED event on a message whose type is "2" is uploaded now in the SMP service, and anything else is deferred to the FCM service. Outside that path, a CONSUMED event on a message with a random delay above 0 is also uploaded now. Second, it sends the stored external feedbacks. A success or a 4xx response deletes the row. Any other failure bumps a fail count, and the row is dropped once the new count is above 5. A single retry is then scheduled when the last failed entry's count is between 1 and 5: the short delay for 3 or less, the long delay for higher counts.

The problem is only naming. The running-in-FCM check goes through PreferenceManager, but the rest of the marketing code already reads its state from OptInSettings. MarketingManager, for example, has dropped its PreferenceManager import. The marketing message fields this class reads are now managerType and randomMinutes, not displayType and random. The database method for dropping an external feedback row is now removeExternalFeedback. CommonTask and Logger2 now live in the task and util packages. The action enum is imported as STask$CommonAction, a form whose reason is unclear to me, but it is how the other updated classes refer to it.

The action type matters beyond compiling. The new SmpActionHandler casts task.action to STask$CommonAction and sends UPLOAD_EXTERNAL_FEEDBACK back into FeedbackUtil.sendExternalFeedbacks. So the retry task I schedule here has to carry that same enum type, or the scheduled retry would not reach the handler's switch. SmpHelper.scheduleTask also now takes the CommonTask from the task package, so that import has to move too.

I could leave forwarding aliases in the old packages, such as a PreferenceManager that delegates or a deleteExternalFeedback wrapper, so that this file could stay untouched. I would rather not. That keeps two names for one thing, and the other classes have already moved to the new ones. The cleanest result is for this class to use the same names as its neighbours, with no change to control flow.

There are some edge cases to keep intact. The "2" comparison must now read managerType and still be null-safe, with the literal on the left. The check for a random delay above 0 must now read randomMinutes, and I should confirm it is the same unit and meaning as the old random field, not a renamed field with different semantics. The upload-type check calls MarketingManager.getMarketing inside a try, so the existing error handling around it stays as it is. For the failure count, the -1 default when the row cannot be read still yields a new count of 0, which schedules nothing. The "last entry's count, not a total" behaviour is described in the comments, and I am not changing it here.

Tests should pin down each upload-type branch with OptInSettings reporting running-in-FCM both true and false, with a type "2" message and with other types, and with randomMinutes at 0 and above 0. For sending, I want cases for a success, a 4xx response, a 5xx response that fails past five attempts, and a retry that schedules a CommonTask with STask$CommonAction.UPLOAD_EXTERNAL_FEEDBACK at the short and the long delay. I also want a test that the handler routes that task back to sendExternalFeedbacks.